The display settings are missing two controls that the always-on screen needs. When the brightness mode is set to manual, there is no way to pick a brightness level. There is also no pocket mode switch. Users should be able to set a manual level from the display settings and see the always-on window take that brightness. They should also be able to turn on pocket mode so that the always-on screen holds a proximity lock and stays dark while the phone is covered. Both settings should be stored where the always-on screen reads them.

Right now the display settings group has only one row kind, the clock movement switch. It is stored under clock_movement, shows the state's default until the store answers, and the always-on screen reads it. The brightness mode choice already exists, with a manual option. Nothing lets the user set the level that manual mode should use, and nothing lets them turn on pocket mode. Even if those values were stored somehow, this settings test file has nothing tying them to what the always-on window actually does.

On the UI side, I'll extend the same row-content class instead of adding a new mechanism. I'll switch on kind: 1 is a brightness level slider under the brightness key, stored as a fraction of full. 2 is a pocket mode switch under SettingsKey.pocketMode. Anything else stays the clock movement switch. The state needs defaults for both, defaultBrightnessLevel and defaultPocketMode, so each row can show something before the store responds. The always-on activity has to apply the stored level to its window's screenBrightness. When pocket mode is on, it has to acquire a PROXIMITY_SCREEN_OFF_WAKE_LOCK. That probably only makes sense when the device reports the level as supported, so the test must mark it supported explicitly. A related concern is automatic brightness: the light sensor listener has to be unregistered when the screen closes, and that is covered elsewhere.

Two tests go here. The first opens display settings, picks manual mode, scrolls to the level row, and drives the slider through its SetProgress semantics action to 0.7. It waits until the repository reports brightnessLevel as 0.7, then builds an AlwaysOnActivity and waits for the window's screenBrightness to match. Using exactly 0.7 pins down that the stored fraction goes to the window unscaled.

The second test marks the proximity wake lock level as supported on the shadow PowerManager, then taps the pocket mode row and waits for isPocketModeEnabled. It then starts the always-on screen and checks that ShadowPowerManager's latest wake lock is held. Both new activities join the tracked list so teardown closes them. Still to decide: whether the wake lock should be released on pause, and how the activity behaves when the level isn't supported.